The injection factories still implement and take their dependencies through the opaque types `Wc.d_2` and `Wc.h_2`, whose names say nothing about their role. Readers can't tell from the signatures that these are ordinary Dagger factories and providers. The factories should use the standard Dagger factory and provider types, so the wiring reads plainly and matches the rest of the DI code.

Right now `EssentialSuperAccountDetailsMapperImpl_Factory` implements `d_2<EssentialSuperAccountDetailsMapperImpl>`. It keeps an `h_2<DataStorage>` field, takes the same type in its constructor and in the static `create`, and calls `get()` on it. The names `d_2` and `h_2` are unclear. From how they are used, they are probably the factory and provider contracts from `dagger.internal`. I'm retyping them as `Factory` and `Provider` from that package instead of adding a local alias or wrapper, because the generated-factory shape already follows Dagger's conventions. The field, constructor and `create` keep their existing parameter name and body; only the types change.

This has to happen across every factory in one sweep. Callers pass providers into `create`, so a partial switch would leave mismatched signatures. Factories that use `g_2.f` on a provides-method result need the matching change to `Preconditions.checkNotNullFromProvides`. Whether anything else still imports the `Wc` types needs a look. A test should confirm the component still builds and that `get()` returns a mapper backed by the supplied `DataStorage`.